The Koin definition for the onboarding subscription screen passes named arguments that the `OnboardingSubscriptionViewModel` constructor no longer accepts. Its parameters are now context, billing, bitmap handling, daily limit, navigation and repository. Because of the mismatch the module does not compile and the screen cannot be created. The definition needs to match the current constructor.

`sixteenthViewModelDefinition` builds `OnboardingSubscriptionViewModel` with `application`, `processingRepository`, `settingsRepository`, `subscriptionRepository`, `imageRepository` and `apiService`. Those names do not match the onboarding `SubscriptionViewModel` constructor. That constructor takes `dailyLimitConfig`, `navigator` and `repository`, and its base-class call uses `context` and `bitmapHandler`. Because the arguments are named, a renamed parameter breaks the build outright rather than silently rebinding. `OnboardingSubscriptionViewModel` is probably an alias or subtype of that class; I should confirm which one. I'm also reordering the base-constructor call to match the imported `app.premium2.SubscriptionViewModel`.

I'll keep named arguments so each dependency lines up with its parameter by name. `context` still comes from `scope.androidContext()`, and the other five are resolved with `scope.get()` by their declared types. The open question is whether `BillingManager`, `BitmapHandler`, `DailyLimitConfig`, `Navigator` and the subscription repository are each registered in the Koin graph. That still needs checking. A Koin `verify()` or module check test should assert that this definition resolves every dependency.